When a user taps the floating icon while WhatsApp is in front and then picks a sticker, the sticker goes out through a generic share chooser that is not aimed at WhatsApp. The user has to find the app again by hand, even though the icon only appeared because WhatsApp was in front. The share should go to the app the user was in when they tapped the icon. The tests should also cover the real tap-to-share flow, not a hand-built starting intent, so that this link cannot silently break again.

Today a tap on the overlay in OverlayService builds a restart-task intent for MainActivity and marks it only with the EXTRA_FROM_SERVICE flag. The foreground check already walks the running processes and finds which selected package is at IMPORTANCE_FOREGROUND, but it just returns true and forgets the name. On the test side, OverlayTest's aTapOpensTheMainScreenFromTheService checks that a tap starts MainActivity with that flag. The sticker test for job 9 builds MainActivity from an intent it writes itself. So nothing checks what the service really hands over, and nothing checks where the share is aimed.

The fix in the service is to keep the package the check found in a foregroundPackage field, clear it to null when no selected app is in front, and put it on the tap intent under AppUtils.EXTRA_PACKAGE_NAME when it is set. I expect MainActivity already uses that extra to set the package on the send intent inside the chooser. That still needs a look, but the new assertion that the send package is "com.whatsapp" will show it either way. When the overlay is shown only because the process list is missing or too short, the field is null and no extra is added. The chooser then stays untargeted, as it is now.

I would rather not add the package extra to the hand-built intent in StickersTest. That would only test my own guess about what the service sends. I want the sticker test to start from the intent a real tap produces. So OverlayTest gets a public static helper, tapTheIconOverWhatsApp, that any test can call. To make that work, whatsAppInFront, touch and a new overlays(OverlayService) become static. whatsAppInFront reaches the application through RuntimeEnvironment.getApplication() and no longer through the fixture's app field. The instance overlays() just hands controller.get() to the static one. The helper puts WhatsApp in front and builds its own service controller. It waits for one overlay, then taps down at 5,5 and up at 6,6, a movement small enough to count as a tap. It destroys the service so it does not linger, and returns the application's next started activity.

Once the sticker test uses this helper, aTapOpensTheMainScreenFromTheService would overlap with it, so I drop it. The check that the tap opens MainActivity moves into the sticker test. The flag is no longer asserted by itself. It is covered through the resulting behaviour: the chooser appears and the activity finishes.

The renamed sticker test should pin down four things. The tap's component is MainActivity. The chooser action and EXTRA_STREAM are still correct. The inner send intent's package is "com.whatsapp". And MainActivity is finishing. The rest of OverlayTest, such as the kept drag position, should not change.